The per-request timeout support in the network layer does not build: the Dagger factory for the timeout interceptor and the OkHttp client factory refer to a class that does not exist. Requests should be able to set their own connect, read and write timeouts in seconds through headers.

Today `TimeOutInterceptorProvider` declares itself a `Factory<TimeoutInterceptor>` and builds `new TimeoutInterceptor()`. `OkHttpClientProvider` also takes a `Provider<TimeoutInterceptor>` and a `TimeoutInterceptor` parameter. The class that actually exists is the Kotlin `TimeOutInterceptor`, so these references do not resolve. I am fixing the references rather than renaming the class, because the provider, the `provideTimeOutInterceptor` method and the field names already use the `TimeOut` spelling. The interceptor has a second fault. It reads `chain.connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` as properties, but on `Interceptor.Chain` these are functions, so they need to be called.

The interceptor's comment says that a header which is absent or empty keeps the client's configured value, and that header values are in seconds. A test should run a real `OkHttpClient`, configured with 30 second timeouts, through the interceptor from `provideTimeOutInterceptor()`, with a second interceptor after it that records what the chain sees. With `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` headers, the test should check that the values arrive as milliseconds and that the headers are not forwarded. Without the headers, all three timeouts should stay at 30000.